Scheduling intervals are hard-coded as bare numbers in several places. The list update worker uses 24, the health check uses 12, and the list sync due-check uses a raw millisecond count. Changing how often lists refresh means hunting down literals that are easy to miss or get out of step. The list update interval should live in the shared app configuration, so it can be tuned in one place. The surrounding comments should stop describing constraint arguments as an unnamed "third flag".

Today `ListUpdateScheduler.schedulePeriodic` builds its periodic request with `hc1(ListUpdateWorker::class.java, 24L)`. Its doc comment and inline comment repeat the 24, so the number lives in three spots. The constraints comment calls the charging argument "the third flag", which tells a reader nothing. Under the same pattern, `HealthCheckScheduler` passes 12L and `ListSyncService` compares against 86_400_000L. I want the list update period read from a named constant in `Config`, next to the health check interval constant. I'll reword the comments to say `requiresCharging` and drop the ones that only restate the literal. I'm not adding a parameter to `schedulePeriodic`, because callers shouldn't each choose an interval. One shared config value keeps the schedulers consistent.

The import of `Config` is needed. The constant must be a Long so `hc1` receives the same type as before. Behaviour should stay identical, so a test should pin that the periodic request still repeats every 24 hours and keeps the charging requirement. The immediate request stays unconstrained by interval.